The in-call screen always gets "no permission" for both microphone and camera, whatever the user has actually granted. The comment claims the screen never reads those flags, but they reach its restarter, so a restarted call screen may act as if permissions are missing. It should get the real state.

When a call is active and CallManager.inCallFlag is false, this lambda composes ChannelContent.CallScreen with two hard-coded false arguments for the permission flags. The comment justifies this by saying the call screen reads neither flag and only forwards them to its restarter. But forwarding is exactly where it matters: whatever restarts the screen gets "no mic, no camera" even when both are granted. The fix is to stop passing constants and pass the real values: CallManager.hasMicPermission(this.activity) and CallManager.hasCameraPermission(this.activity). I then drop the stale comment.

I prefer asking the permission checks at composition time over caching the values, because a grant made mid-call will then show up on the next recomposition. That assumes the activity reference is live whenever a call is in progress, which I should confirm.

A test should grant the mic but not the camera and check that CallScreen, and through it the restarter, gets true and false respectively. It should also check the case with neither permission granted.